Looking up data by id on the document goes through several differently named methods. Some callers use getById, some findDataById, some getDataById, some getElementById. The same holds for the change-tracking helpers, which use addNew, registerDeleted, registerAllDeleted and addAffectedData. Readers cannot tell whether these behave differently. The API should offer one clear name per operation, so callers read consistently and new code has one obvious choice. All existing call sites should then use it.

In this table class, selection restore looks up selected day-break ids and entity ids through fuzDocument.getById, then checks the result with instanceof or null. The context-menu path casts the getById result to MainTableColumn, but only after containsId has passed. Other call sites in the project reach the same lookup as findDataById, getDataById or getElementById. I'm settling on findById as the single lookup name. This file only has to switch its three calls, and the surrounding null and instanceof checks stay as they are. I'm renaming rather than adding a fourth alias, because an alias would keep the confusion alive. The old names probably need to go away, or be deprecated, once every caller has moved. That includes the copier and change-tracking renames (registerNew, delete, deleteAll, addData) happening in other files.

Whether findById returns null for an unknown id needs a look. The day-break loop tests for null explicitly. The column path relies on containsId beforehand. The entity loop only uses instanceof, which is false for null anyway. If the old methods differed, for example one threw and another returned null, I have to preserve what each caller expects. A test should pin down that findById returns the same object the old lookups did for a known id. It should also check that restoring a selection with a stale id simply skips that id.